The effect tool's result screen is not wired into Hilt the way the app's other injected screens are, so its view model cannot be built with its repository through the fragment component. It should work when the app runs for real or under Robolectric.

Today ToolEffectResultFragment extends BaseResultFragment directly. Nothing in between hands it a Hilt component manager or the fragment-level view model factory. If the class is marked as a Hilt entry point, which is probably the case given how the screen's view model gets its repository, Hilt expects it to extend the matching Hilt_ToolEffectResultFragment base. Without that base, the view model lookup falls back to the plain default factory, and a view model with constructor dependencies cannot be created.

I will make the fragment extend Hilt_ToolEffectResultFragment. That base sits on ToolResultFragment, not BaseResultFragment. It passes fragment_tool_effect_result to the super constructor, lazily creates a FragmentComponentManager, and wraps getDefaultViewModelProviderFactory with DefaultViewModelFactories. The screen has no injected members, so no injection hook is needed. Once nothing references BaseResultFragment, its import can go.

I still need to check that ToolResultFragment offers everything the fragment used from BaseResultFragment. Those are the callbacks it overrides. A test should open this result screen under Robolectric, check that the layout inflates, and check that the view model resolves with its repository.